When a bill payment row has no pay way set, or its pay-way id matches no known entry, the pay-way picker shows an empty list. The user cannot choose a pay way for that row. The picker should still list every available pay way, with none pre-checked.

In loadPayWayOptions, I look up the row's current pay way with PayWayVO.getPayWayRemark, passing -1 when getPayWayId is null. I then walk PayWayVO.getPayWayList and add a PayWayVOCheckable for each available entry. The add is nested inside a vo != null check, so when the lookup returns null, payWayList stays empty. A row with no payment method, or with a stale id, is exactly the case where the user most needs to pick one, and that is when the picker shows nothing. The comment above the lookup even documents this "no options at all" behaviour.

The fix is to build the list whenever an entry is available. The null check moves into the checked condition, so nothing is pre-checked when vo is null. I could skip the lookup entirely for a null id, but that would still leave the stale-id case empty, so I keep the single lookup. I also update the comment to say that no option is pre-checked.

A test should pin down three cases:
- With a null id, every available pay way is listed and none is checked.
- With an unknown id, the result is the same.
- With a valid id, only that entry is checked, and unavailable pay ways are still excluded.